Cookie handling and request forwarding in the game's WebView client are fragile. A Set-Cookie header with attributes or with '=' inside its value gets mangled, and a header with no '=' at all throws. Every intercepted request is opened as if it has a body, even a GET. A connection can also be left open on one path. The wanted result is correct cookie values, GET requests that stay GETs, and no stray connections.

Right now each cookie header is split on every "=", and the code takes element 0 as the name and element 1 as the value. A header such as "abc=; Path=/" therefore gets "; Path" as its value. A value containing "=" (base64 padding, for example) is cut short. A header with no "=" throws ArrayIndexOutOfBounds. I want to take only the part before the first ";", which drops attributes like Path and Expires. Then I split at most once on "=" with a limit of 2, and default to an empty value when there is no second part. I use that cleaned value for both the debug log and the cookies map. I'd still check whether the value handed to cookieManager.setCookie should stay the raw header, since that call reads the full attribute string.

The intercept path calls setDoOutput(true) unconditionally. HttpURLConnection quietly turns that into a POST, so GET requests get changed. I'll tie it to webResourceRequest.getMethod() being "POST". In the branch that returns null, the connection is currently left open, so I'll disconnect it before returning. Tests should cover cookies with attributes and embedded "=", plus a repeated submit of the same page.